Reader screens opened by the local-book engine tests stay open after each test finishes. A leftover reader keeps hearing the reader events that later tests post, and can act on them, for instance by opening its end-of-book page. Tests then interfere with one another. Each test's readers should be closed when it ends, the way Android closes a screen.

The local-book engine test class has no teardown. Any QDReaderActivity it drives through the reader helpers outlives the test. Reader events posted by the next screens then reach that stale activity as well. The reader view test class is getting a shared record of the reader controllers that were opened, plus a static closeOpened that pauses, stops and destroys each one and then clears the record. That class calls it from its own @After.

The local-book tests probably open readers through those same helpers, so I want them closed by the same routine and not by a second copy of the list. I'll add an @After in this class that calls ReaderViewTest.closeOpened(). That means importing org.junit.After.

The routine clears the record after each run, so calling it when a test opened nothing costs nothing. It also copes with a test that has already closed its readers itself. A test should check that after one test opens a book, the next test's reader events no longer reach that earlier reader.